The scheduler's unique one-time work action is written against types whose names say nothing: an opaque class hierarchy, a work manager type, a policy enum, a request builder, and a helper that is constructed and run to do the enqueue. Nobody can tell from reading it what it calls, and it can't easily be checked against the WorkManager documentation or kept working across library upgrades. It should be written directly against the public WorkManager and Kotlin runtime APIs. Behaviour must not change: a missing policy still means KEEP, an empty request list is still refused, and the result is still Unit.

Right now `BeginUniqueWorkAction` extends `k91` and implements `ru0`, gets a work manager through `f43.d(ctx)`, and reads an `ok0` policy from the options, falling back to `ok0.KEEP` when it is null. It then builds a one-element list with `i41.v` from `(xr1) request.a()`, runs the empty-list check through `uj.o`, and finally constructs `new u33(wm, name, action, requests, 0)` and calls `.a()` on it, returning `bu2.a`. What `u33` is, and what its trailing `0` means, is unclear from this file. Reading the flow, it is most likely a unique-work continuation that gets enqueued.

I want the class expressed in public terms. It becomes a `Lambda` implementing `Function0`, and the work manager comes from `WorkManager.getInstance`. The policy becomes `ExistingWorkPolicy`, the request is an `OneTimeWorkRequest.Builder` built with `build()`, the list comes from `CollectionsKt.listOf`, and the result is `Unit.INSTANCE`. The enqueue becomes `beginUniqueWork(name, action, requests).enqueue()`. I could collapse this into `enqueueUniqueWork` with a single request, but keeping the continuation form with a list keeps the `uj.o` empty-list guard meaningful and changes the control flow least. I'm leaving `uj` as it is for now. I still need to confirm that `u33(...).a()` really matches `beginUniqueWork(...).enqueue()` and that the `0` argument carries no extra meaning.

The sibling actions need the same treatment so the package is consistent: the plain enqueue, cancel-by-tag, cancel-unique-work, the WorkManager init attempt, and the periodic enqueue. The periodic one can hand its UPDATE, KEEP and REPLACE choice to `enqueueUniquePeriodicWork`. Callers that build these actions will need their constructor argument types updated. A test should pin down four things. With a null policy, the work is enqueued under the name with KEEP semantics, so an existing work item survives. REPLACE replaces an existing one. An empty list enqueues nothing. `invoke` returns `Unit.INSTANCE`.